The edit-car insurance test makes its car by writing a cars row straight into the fake server's store, with the consumer id, plate, brand and a preset insurance company filled in by hand. So it only checks that the insurance company gets saved for a row the test shaped itself. It does not check a car the app itself created when a user added a customer. We want the test to start from a customer and car added through the add customer screen, the way the customer list's "+" opens it. The insurance company picked in the edit screen should still be saved on that car. Other tests need the same setup, for example finding a customer by a typed plate, so it should be something they can reuse.

Right now chosenInsuranceCompanyIsSaved builds its car by hand. It gets a consumer from MemberCardDealtTest.storeConsumer(), then puts a JsonObject into "cars" with ComsumerId, CarCode 沪D88888, Brand 大众, InsuranceCompany 人保财险 and an empty picList. That row is turned into a Car through Gson and passed to UpdateCarActivity with type 12. Because the row is shaped by the test, the test can pass even when the app stores cars in some other way. In that case the edit screen and its insurance pick would work on data the app never makes. The gap is the route by which a car actually comes into being.

I will make the car on the add customer screen instead. I build AddCustomerActivity with type 1, as the customer list's "+" opens it, and fill et_ac_name, et_ac_sjh and the plate field tv_add_customer_carCode. Then I tap ll_add_customer_save and wait until the activity is finishing. After that I read the stored car back with server.store.find("cars", "CarCode", plate) and hand that row to UpdateCarActivity. I put this in a public static helper, addCustomerWithCar. QuickOrderCustomerTest needs exactly this setup for its typed-plate search, and copying the screen-filling code into each test would drift apart. The other route would be to keep the hand insert and only add fields, but that still guesses at the stored shape, which is the thing under doubt.

One consequence is that the stored car may not have an insurance company, because the add customer screen never sets one. So the inline comment saying the present company comes preselected no longer holds, and I cut it down to the note about the header row taking position 0. The pick stays at position 2, meaning the second company after the header. The assertion then checks that the chosen company landed on the stored car, so it does not depend on any preselection. The brand is gone from the setup too, and I should check that UpdateCarActivity saves cleanly when Brand is missing. The class doc changes to say the car is one added together with its customer.

Edge cases: the save is asynchronous, so waitFor(add::isFinishing) covers the round trip. Still, the stored row has to be findable by CarCode afterwards. The fake server must persist the car under "cars" with that plate, and I should confirm the add customer save does so. If the save fails and the screen never finishes, waitFor should make the test fail rather than hang, though that is worth a check. Since the helper always uses the same name and phone, two calls in one test could collide on a duplicate check. Both present callers add only one customer each.

The test should pin down two things. First, a car added through the add customer screen can be opened in the edit screen. Second, the insurance company picked from the list is the one stored on that car afterwards. The new QuickOrderCustomerTest case, typedPlateFindsACustomerAddedWithACar, relies on the same helper, so the helper's contract matters: it returns the stored car after the add screen has finished.